Tapping the master description to expand or collapse it several times in quick succession makes the text jitter: an earlier expand/collapse animation keeps running alongside the new one, and the visible line count bounces between them. Only the most recent toggle should drive the description's height, so repeated taps produce a clean animation.

Each toggle builds a new Thread that loops, posting a Message whose what is the next line count, then sleeping TIME. The handler sets _masterDescription's max lines from msg.what. Before starting a new thread, the code calls handler.removeCallbacks(thread). That does nothing useful here: the thread was never posted as a Runnable to the handler, so there is no callback to remove. The old thread keeps running, and its messages interleave with the new thread's messages, which causes the jitter.

I stop the previous thread with thread.interrupt(), and in both the expand and collapse loops I return from the InterruptedException catch instead of just logging it. Interrupting alone isn't enough, though. The old thread may be between sendMessage calls when it is interrupted, and messages it already queued are still pending. So I tag every message with its sender (message.obj = this). The handler then drops any message whose obj is not the current thread. The handler reads the thread field on the main thread, which is where it is reassigned, so the comparison probably reflects the latest toggle. A test should toggle twice rapidly and check that the final maxLines matches only the second direction's end value, with no intermediate values from the first run applied afterward.